When a keyboard is opened with caps lock off, it still shows uppercase key names and a green "Caps Lock On" toggle, as if the flag were ignored. The caps-off keyboard should show lowercase letters and a grey "Caps Lock Off" indicator, so what players see matches what they type.

Right now Keyboard.getNewKeyboard takes a capsLockOn argument but builds the same inventory either way. Every letter key is named ChatColor.AQUA plus the uppercase alphabet entry. Slot 36 always holds INK_SACK at durability 10 labelled green "Caps Lock On", and the comment there says the handler reads 10 as caps on. So a caps-off keyboard opens in a state that contradicts itself. I want both the key names and the slot-36 item to follow the flag. Caps off should give durability 8 and a grey "Caps Lock Off", which is what the handler's toggle already sets, so the start state and the toggled state agree. I'll update that comment as well.

The edge case is "Space Bar". Lowercasing it would change the label the handler probably matches on, so any entry containing "Space" stays as it is. The test for the caps-off case should check that slots 0 and 1 read lowercase a and b, that slot 25 is z while "Space Bar" is unchanged, and that slot 36 carries the grey Off label at durability 8.